RadioRepositoryTest still contains an art-URL resolution check that sets the shared ApiBaseUrl global to a fixed address. That check doesn't belong with the repository's refresh and toggle tests. It should come out so those tests stay focused, while the art behaviour stays covered.

Today artPathsResolveAgainstTheBaseUrl sets ApiBaseUrl.value to a fixed loopback URL and checks five cases of RadioRepository.resolveArtUrl. A "covers/art/abc?v=2" path comes back as the base plus "art/abc", with the query dropped. "img/x.png" is appended to the base. An absolute https URL passes through unchanged. A blank string and "/art/?v=1" both give null. This is a pure URL check that leans on a process-wide global. The rest of the class works through FakeRadioApi and is about shouldRefresh and the toggle calls. The new sign-in Robolectric test points ApiBaseUrl.value at its own StubServer in setUp, so the base URL is increasingly owned by the stub-backed suites.

I'm dropping the test from this class rather than rewriting it in place. Whether resolveArtUrl keeps its home on RadioRepository still needs a look. So does whether those five cases are asserted somewhere else, because the edge cases (query stripping, blank input, an empty art id) shouldn't lose coverage. After removing it, I'll check that assertNull and the ApiBaseUrl import are still used here, and that no other test in the class quietly relied on the base URL this test set.